The change-password and change/bind-phone screens show the wrong top bar. Their bar comes from another page and reads 我赞过的 (the liked topics page). The real page title (修改密码, or 更换手机号 / 绑定手机号) appears only as plain text at the top of the body. Users who open these forms from the account page see a heading that belongs to a different page. Each screen's bar should carry its own title and a back arrow, like the other written pages, and the stray heading should not appear.

Today both changePasswordScreen and changePhoneScreen pass Bits.TopAppBar a bar built from ComposeHelpers.rememberLambdaHolder(722387498, ScreenContentLambda(onBack, 4), composer). The bar made by ScreenContentLambda kind 4 is the liked topics' bar, so it shows 我赞过的. To make up for that, each body emits its real title with Emit.text before the form. The user therefore sees another page's title in the bar and this page's title as loose body text. The cause is simply that the wrong bar lambda is reused.

Other written pages build their bar with ProductCardsKt.topBar(onBack, title), which gives a title and a back arrow. I'll use that here: "修改密码" for the password screen, and the binding-dependent "绑定手机号"/"更换手机号" for the phone screen. Then I'll drop the Emit.text calls so the title isn't shown twice. Adding a new lambda kind would only duplicate what topBar already does. The phone title must keep its binding condition. The password body then only invokes the form with padding. The phone body keeps its own content, including the old-phone field when the user is not binding.

In AccountBindingJobTest, the existing flows already wait for 当前账号（圈号）：mover and 更换手机号. I'll add checks that the screen text contains 修改密码 for the password form and that neither form contains 我赞过的. That pins down that each bar now carries its own title and not the liked page's. This needs assertFalse imported, and the doc comment should mention the bar's title.